EightArgProvider's constructor takes eight bare Object parameters named p0 through p7, plus an id. Nothing tells a caller what each slot holds or in what order. It should name each input and, where possible, type it as a provider, so the ad graph's wiring can be read and checked at compile time.

Right now EightArgProvider passes the binding id and eight untyped Objects straight to the BindingProvider super constructor. The only place the meaning of each slot lives is in get(), which reads them by position. That makes a wrong argument order at a call site invisible. I'm going to name the parameters by role: networkRequestProvider, appContextProvider, backgroundRunner, appString, sdkInfo, platformInfo, clock, rendererConfigProvider. I'll also type the last seven as Provider2<?>, matching how the sibling providers are being reworked.

I'm leaving the first one as Object. It probably isn't always a Provider2, as with bufferPool in ListenerFactory. The super call keeps the same order and id, so runtime behavior doesn't change. Call sites that pass non-Provider2 values will no longer compile, and each needs a look. A test should pin that get() still resolves the same inputs for each binding id.